The analytics tracker calls the Facebook app events logger through opaque names: the logger is activated with `q4.n_2.c.b(this, null)`, created with `q4.k_2(context)`, and events are sent with `.a(name, params)`. Nobody reading the tracker can tell what these calls do. This makes the code hard to audit and easy to break when the SDK is updated. The tracker should use the Facebook SDK's public, documented API for activating the app, creating the logger and logging events. Behaviour should not change: Firebase and the external listener still receive the same events.

The tracker builds the Facebook logger lazily in `appEventsLoggerLazy`. First it tries to activate the app on the application context, and any exception is caught and reported through `pk.a_2.a.d`. Then it returns a logger for `context`. There are three logging paths. Each one sends the event to Firebase, then to the Facebook logger via `.a(...)`, then to `externalListener` cast to `m9.e_2`. The problem is only readability and maintainability. `q4.n_2.c.b`, `q4.k_2` and `.a` are unclear names. They probably correspond to `AppEventsLogger.activateApp`, `AppEventsLogger.newLogger` and `logEvent`, but I want to confirm the signatures and argument order against the SDK before relying on that.

I will keep everything else as it is. That means the try/catch around activation, the lazy initialisation, and the order of the three sinks. I will also keep the unchecked `m9.e_2` cast. Rewriting the listener contract is a separate concern, and the other files in this cleanup also swap unclear calls for public APIs, such as `GoogleSignIn.getClient` and the Tasks `Continuation`. Adding the `AppEventsLogger` import is the only other edit this file needs.

One point to check is that `activateApp` with a null app id has the same meaning as the current call, so the id still comes from the manifest. I also need to make sure the `logEvent(String, Bundle)` overload is the one that gets resolved. A test should confirm three things. First, a failure during activation is still logged and does not stop the logger from being created. Second, each of the three logging paths passes the same event name and bundle to Firebase, to the Facebook logger and to the listener. Third, the screen event still carries the screen name under `value`.